The car wash services screen crashes if the user leaves it while a check-in location lookup is still in progress. When the location result comes back after the screen is gone, the code still uses the departed host activity to save the location and refresh content, and it still tries to show the "not close enough" dialog. Location updates also keep running after the screen is detached. Separately, the button on the location alert opens the generic system location settings. It should open this app's own settings page, where the user can actually grant the app location access.

Right now the location callback in CarWashServicesFragment casts getActivity() to BaseActivity and calls saveLocationId, getAppContent, getMenuItems and getPushNotificationHistory without checking anything. In the "too far away" branch it builds an AlertDialog from the stored context field. onDetach already sets context to null so the detached host is not held, but nothing stops the listener. A fix that arrives after the user navigates away therefore finds a null activity, a null context, or both. That means a NullPointerException on the first method call through the cast, or a dialog builder given null.

The root fix is to stop listening when the fragment goes away. So in onDetach, before the super call and before clearing context, I call locationManager.removeUpdates(locationListener) when both fields are non-null. The null check matters because the fragment may detach before any request was made. I still guard the callback itself. A result can already be queued when detach happens, and there may be other request paths that I haven't audited, so removing the listener alone isn't enough. The activity calls go inside a single getActivity() != null block rather than separate checks. The dialog construction and show go inside a context != null block. I leave refreshView() where it is, outside the guard, but it still needs a look to confirm it tolerates running while detached.

For the settings button, ACTION_LOCATION_SOURCE_SETTINGS only toggles device-wide location. If the real problem is the app's permission, that screen is a dead end. I switch to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built through Uri.fromParts, which needs the android.net.Uri import. I take the package name from AppManager.getInstance(). That probably avoids depending on the fragment's context, which may be null by then. It's worth confirming that AppManager returns the application's package name.

Tests should cover three cases. First, deliver a location result after the fragment is detached and check that nothing crashes and no BaseActivity methods run. Second, detach without ever having registered a listener and confirm onDetach does not throw. Third, check that removeUpdates is called with the registered listener. For the alert button, assert that the launched intent has the application-details action and a data URI with the package scheme and the app's package name.